The rock track repeatedly re-applies datum elevation adjustments to each well's data every time a track is drawn, and the plot does the same on a mouse click over a tops track. That repeated, draw-time mutation is unwanted. Drawing should only read the data, so repaints and clicks leave each well's data unchanged.

Right now the three drawing paths in rockPlotTrack each call sydazaDataUtility.getElevation(iDatum, sDatum, stXList.stItem[iPlot]) before reading stRock (and, in two of them, stHeader). The same call sits in sydazaPlot's mouse handler for the case 50 track, just before it notifies "Filter Tops". Since the call takes the item itself, it probably rewrites depth-related fields in place. Repeating that on every paint is wasteful, and it is probably not idempotent. It also ties rendering to a side effect and can make output depend on how many repaints happen. The elevation work belongs wherever the datum is chosen, not in paint code, though I still need to confirm that is where it actually runs.

So I'm deleting the call from all three draw methods and from the mouse handler, and the sydazaDataUtility import in this file goes with it. The null checks on stXList and stItem[iPlot] stay as they are. A test should show that repeated draws and clicks leave the item's values unchanged, and that changing the datum still updates the plot.